The GUI tests are flaky on a headless Xvfb display that has no window manager. Test windows are placed at fixed coordinates, but Xvfb may first map them at 0, 0. Fixed sleeps then let the tests read or click the wrong place. The editor helper also cannot find a file chooser unless it sits in a JDialog. The camera is turned off at editor start, so the camera-picture picking paths cannot be tested. The tests should be reliable and should cover those paths.

Right now `Editor.start()` writes an Autostart.init whose fourth line is `DisableCamera`, so the editor never opens the camera viewer. The new picking tests need that viewer. I will blank that line and leave the other lines empty as they are. Setup in ScreenTest, PatternTest, InputTest and OcrTest waits on a bare `Thread.sleep`. That sleep assumes the window has landed where `setBounds` or `setLocation` put it. With no window manager that guess fails. The fix is a static helper on Editor that takes a window and a target x, y. It re-applies `setLocation` on the EDT, up to 50 times with 100 ms gaps, until `isShowing()` is true and `getLocationOnScreen()` equals the target. It then asserts the same condition through `until`, so a window that never settles fails clearly. Last, it sleeps briefly so the window can paint. Re-applying the location beats a longer fixed sleep because the first placement can simply be wrong. In OcrTest and EditorPickTest the frame is currently a lambda local, so it has to become a static field before the helper can use it.

The file chooser search in `choose` only looks in JDialogs. A chooser can sit in any RootPaneContainer, such as a frame, so I will broaden the check to that. I will also keep any chooser already found rather than let a later window without one overwrite it with null.

Elsewhere, assertions that race the EDT should turn into `until` waits. Click counts should be compared against their value before the click, not against a fixed 1. The new tests should check that a drag in the viewer gives `10'60'50'20` in the config and writes Syscam.jpg.